The history group list adapter is harder to read than it needs to be, and one name actively misleads. In `bindView`, the flag parsed from the group's incoming list is called `out`, so the rule "a 1 selects the in icons" reads backwards. There are also a throwaway `temp` name, a fully qualified resource reference, a needless boxing round-trip around the timestamp, and locals that exist only to be returned. I want the adapter cleaned up so the names say what the values mean, in line with the tidying across the other history classes, with no change in behaviour.

Right now `bindView` splits `HistoryDatabaseHelper.getGroupIncoming(cursor)` into `out_list` and reads each entry into a boolean `out`. When `out` is true it picks the "in" or "in_rejected" drawable. The code is correct, but the name says the opposite of the data. The comment above it already has to explain that a "1" in the incoming list selects the in icons. That is the main thing to fix. I'll rename the array and the flag to `incoming_list` and `incoming`, and update both branches that test the flag: the rejected branch and the accepted `else if`. The drawable keys and the order of the checks stay exactly as they are.

The rest is small cleanup in the same spirit. In `newView` the loop creates an `ImageView` named `temp` for each of the `mMaxHistoryTypeImages` slots. I'll call it `typeIcon`, because that is what it holds. In `getContact` and in the photo-loading task, a local is assigned from `ContactUtils.getContactByNumber` or `ContactUtils.getContactPhoto` and then returned on the next line. Returning the call directly says the same thing with less noise. The placeholder image passes `com.jalrerix.roamer.R.drawable.ic_contact_picture_holo_light` in full. Using plain `R` matches how the sibling history classes refer to resources. I still need to check that `R` in this file resolves to that same class, through the package or an import, and not to some other `R`.

The timestamp line in `calculateSectionHeaders` wraps `getTimestamp(c)` in `Long.valueOf(...).longValue()` before multiplying by 1000. If `getTimestamp` returns a `long`, the boxing does nothing and the product is already a long. The other adapter multiplies the same call by `1000L`, and `getHistoryEntry` passes the timestamp into a `long` constructor parameter, so it is probably a `long`. I'll confirm the return type before dropping the wrapper. If it turned out to be an `int`, the wrapper would be what widens the value, and removing it would make `* 1000` overflow for real epoch seconds. I keep the literal `1000` as it is now and don't touch the other `mDateFormat.format` calls, including the `Long.valueOf(calendar.getTimeInMillis())` one. That keeps the change narrow.

I'm deliberately not restructuring the icon logic. Folding the four drawable choices into a computed key string would be shorter, but it would make the mapping harder to check against the incoming and accepted semantics. This change should only rename things. The assumption that `accepted_list` has at least as many entries as `incoming_list` stays as it is, with its comment. That is existing behaviour, not something this cleanup takes on.

Nothing outside the file has to change, because everything renamed here is a local or a loop variable. `ViewHolder` fields, public method signatures and the `getContact` return type all stay the same. The other history classes are getting the same kind of cleanup, but none of it depends on this file.

Behaviour should be identical, so a test should pin down the visible results. For a group row whose incoming and accepted lists cover all four combinations, each type slot should get "in", "out", "in_rejected" or "out_rejected" exactly as before. Section headers built from a known seconds-based timestamp should still land on the right date, with today and yesterday labelled as they are now. The placeholder bitmap should still be created from the same drawable resource.